In the exercise list, rows for exercises that are neither next nor started sometimes stay clickable and show white text after scrolling. This happens because recycled views keep state from rows that were clickable. Locked rows should always look and behave as non-interactive, whatever view they reuse.

The adapter's bind logic treats a row with isNextExercise false and exerciseProgress at or below zero as locked, and gives it a grey YouTube icon through a color filter. The comment there says such rows get no click listener, and that the other rows are clickable with white text and a white icon. The locked branch only sets the icon tint, though. It never clears the click listener or resets the name color. A ViewHolder that earlier showed a clickable row therefore carries its listener, clickable flag and white text into a locked row.

The fix is to reset the stale state explicitly in the locked branch. It clears the listener on exerciseContainer, sets isClickable to false, and restores the name color. I capture tvExerciseName's original textColors in the ViewHolder when it is built, so the reset uses the layout's own ColorStateList rather than a hardcoded color. A test should bind a holder as clickable and then rebind it as locked. It should check that the container has no listener, is not clickable, and shows the default text color.